In LineView's onDataAttached, the line group is copied into a redundant local ViewGroup alias before its children are filled in, and that alias is the only use of the ViewGroup import. Tidy this so the loop reads straight from the line group, with unchanged behaviour.

Right now onDataAttached checks that mLinegroup is not null and then assigns it to a local ViewGroup named vg. The loop goes over vg's children and casts each one to XImageView. Children whose index is below mList.size() get the logo image, a tag and a listener. Children past the end of the list are left without image, tag or listener. The alias adds nothing. It points to the same object, the null check already guards it, and it is the only reason the file imports android.view.ViewGroup.

I will drop the local variable and call getChildCount and getChildAt on mLinegroup directly, then remove the import. I will keep the comment about the cast, because the rule that line_group may hold only XImageView children is still true. Nothing else changes. The bounds, the cast and the handling of extra children stay exactly as they are. A quick check that a group with more children than list items still binds only the first mList.size() children is enough to confirm this.